PtzStateItem stores its presets as a raw List, so Kotlin callers get no element type. Code that reads or copies PTZ state has to cast, or falls back to List<*>. The presets should be typed as the shared PresetItem so preset handling is checked at compile time.

Right now PtzStateItem declares presets as a raw List, both in the field and in the constructor. Kotlin sees that as an untyped list, so the copy extension has to take List<*>. The code that loads presets and the code that selects one both work with PresetItem elements but get nothing typed back. Those callers also import PresetItem from a presets package, while the type I want to standardise on is app.preset.PresetItem. I'll give the field and the constructor parameter the List<PresetItem> type and import app.preset.PresetItem. That is better than keeping the raw list and casting at each use site, which is what PlayerItem.copy still has to do with its profiles. PlayerState gets the same treatment for playerItems.

Alongside this, the copy helper's presets parameter becomes List<PresetItem>, and the load and select callers switch their import to app.preset. Any other code still importing presets.PresetItem probably needs a look. Whether the equality and hash code depend on the element type also needs checking. Since generic element types are erased at runtime, behaviour at runtime is unchanged. A test should copy a PtzStateItem with a new preset list and confirm the other fields carry over and equality still holds.